The first-run test in GL2JNIActivityTest does not reliably get past the channel's welcome screen. Advancing the host's simulated clock by 4 seconds does not fire the welcome, because it is driven by real time. The test should wait until the welcome has gone before checking files on disk.

Right now the test launches GL2JNIActivity and calls host.run for 4 seconds, assuming that passes the 3.5 s welcome. The welcome is scheduled with a java.util.Timer, and that runs on wall-clock time, not on the host's simulated clock. So the simulated 4 seconds can end before the timer fires. The screen then still shows #backImage, and the later checks on the files from ResFileList.dat run against the wrong state. Advancing the simulated clock further would not help, because it never drives that timer.

Instead I'll run the host briefly, for 200 ms, to finish startup. Then I'll poll: sleep 100 ms of real time, idle the main Looper through shadowOf so that anything the timer posted gets processed, and stop once #backImage is gone from the screen. The loop is capped at 10 s of wall time so a broken welcome can't hang the suite. If the cap is hit, the later assertions still report the failure. The test should pin down that the disk checks run only after the welcome has cleared.